The tree-view package is inconsistent in how it writes casts: most files put a space between the closing parenthesis of a cast and the operand, which goes against the project's style of writing them tight, for example (Node)event.getSubject(). That makes the code harder to read and adds noise to reviews. The graph event listener and its neighbouring classes should follow the project style, with no change in behaviour.

GraphEventListener writes casts with a space after the type, as in (Map.Entry) it.next(), (TreePath) entry.getKey(), (Boolean) entry.getValue(), (TreePath[]) paths.toArray(...), (Node) event.getSubject() and (GraphView) node.getOwner(). These appear in the method that drains the queued selections and in the selection handler. The same habit runs through TreeGraph, PathCollector, DisposeVisitor, TreeSelectionHandler and GraphTreeModelTest. I close up each of these casts, and in TreeGraph also replace getSource() with source(). A formatter pass over the whole tree might catch everything in one go, but it would also touch brace placement and imports in files I do not mean to reformat here. So I fix the casts by hand across the package.

Apart from that switch to source(), dropping Edge.getSource() and ViewAdapterBase.createRealizer with its imports, and reformatting EdgeRoutingTest, this is a whitespace change. The queueing logic, the calls to setUpdating, the removeInvalidPaths filtering and the depth check all keep their current behaviour. No test needs new assertions. The existing GraphTreeModelTest, whose name helper gets the same cleanup, only needs to keep compiling and passing. The real check is that the tree selection still stays in sync with the graph selection.